In the guide's room-selection step, going back from the network-key screen and pressing Next has two problems. First, rooms added at that point all get the same group id, the count of rooms already stored, so they clash with an existing room and with each other. Second, after a room is removed, one press of Next opens the network-key screen twice. Each new room should get its own group id in list order, and one Next should open that screen once.

In the add branch, the loop starts at roomList.size() and creates each extra name with RoomUtil.createRoom. It passes roomList.size() as the third argument every time. With 2 stored rooms and 4 names, names 2 and 3 both get id 2, which the second stored room already holds. I will pass i + 1 instead, so ids follow the position in the list, 3 and 4 in that example. The comment says each is created with 2 as the third argument. Deriving the id from the loop index keeps it in step with positions and avoids any extra lookup.

The other problem is in insertOrUpdateRooms. It always posts a start of GuideSettingNetPwdActivity at the end, even after failures. A delete (status 0) is always followed by an update in the same Next, so a removal starts the screen twice. I will start it only when status != 0, which leaves exactly one start per Next. A test should go back, remove a row, press Next, and check that exactly one activity starts and rooms 1 and 2 remain. It should then add two rooms and check they are stored as 3 and 4.